On the product detail screen, several names no longer match what they hold, which misleads anyone reading or changing the code. The activity field called "presenter" holds the parsed product detail page, not a presenter. The field called "productInfo" holds the parsed more-images result. The string passed to the detail load thread is called "url", but it is the reply data that gets parsed. The runnable that parses the more-images reply is named as if it loads a product by sn. Each of these should be named after what it holds or does, with no change in behaviour.

The message handler reads the activity's detail object in many places. In case 81 it checks `activity.presenter.getDetail()` for null before it binds the views. It then reads `getSinglePriceAttr()`, the price attributes and the product sn, builds the attribute-screen url and calls `AppUtils.saveProduct`. In case 84 and in the cancel case that mirrors it, the handler calls `setFavored("true")` or `setFavored("null")` on the same object to keep the stored favored state in step with the icon. The comment on case 81 also calls the object "a presenter". None of this code presents anything. The field's type is `ProductDetailPage`, a parsed result with getters and one setter.

The problem is only in the names. "presenter" suggests an MVP layer that could own behaviour, so a reader might look there for logic that lives in the activity or in this handler. The same confusion runs through the nearby code. `productInfo` is typed `MoreImages`. `LoadProductRunnable` takes an "sn" but passes it straight to `MoreImages.parse`. `DetailLoadThread` passes its "url" to `ProductDetailPage.parse`. Renaming all of these together leaves the area consistent and avoids fixing one misleading name while keeping its neighbours.

I am choosing a plain rename over a larger reshaping that the name might invite, such as turning `ProductDetailPage` into a real presenter or hiding its getters behind accessor methods on the activity. Either would change structure and risk behaviour in a screen with threads, a handler and activity results. The task is only to make the names true. So the handler keeps its shape exactly. The same getters are called in the same order, the null check on `getDetail()` still guards the binding, and the favored strings stay the literal "true" and "null", the second of which the activity's icon logic compares against.

Ordering between threads is not affected. `DetailLoadThread` assigns the field before it sends 81 or 82, and the handler reads it only after 81. The field keeps its package-private visibility so the handler, the buy listener and the tests can still reach it. The one part that needs care is completeness. Every `presenter` reference has to move at once, or the build breaks. These include the activity's `bindPrice`, banner setup, favor-icon setup, share handling and `bindDetailViews`, as well as `BuyButtonClickListener`, `DetailLoadThread`, the handler's favor cases, and the tests that reach into the field. Comments that say "presenter" in the handler and in the thread's javadoc should change too, so the old word does not survive in prose.

Outside this file, the activity field becomes `detailPage` and `productInfo` becomes `moreImages`. The more-images runnable is renamed after what it does, and its "sn" becomes "data". The detail thread's "url" also becomes "data". Wherever the runnable's old class name is used still needs a look. The message codes 92 and 93 stay as they are.

No new test is needed, because behaviour must not move. The existing tests are the check. The favor test taps the icon twice and expects the stored favored value to be "true", then "null", alongside the toasts. The share test builds the expected share text from the country name and the WeChat circle fields. Both should compile against the new field name and pass unchanged, which confirms that case 81 and the favor cases still read and write the same object.